The default make-history detail in the history screen state is built with the old field names and style type. That no longer matches the make-history model, which now holds content and code-eye data. The state should build a default detail that fits the current model, so the history feature compiles and shows correct data.

HistoryState gives makeHistoryDetails a default MakeHistoryBean. It is built with a contentInfo argument holding an empty MakeHistoryContentBean and a styleInfo argument holding an empty MakeHistoryStyleBean. The make-history model is being reshaped, probably to match what the backend now returns. The bean now takes a content field and a codeeye field, and the style part becomes MakeHistoryCodeEyesBean. The old named arguments no longer resolve, and the import of MakeHistoryStyleBean has to go.

I'm keeping the same approach: a default instance with empty child beans, so the screen never sees null before details load. Only the argument names and the second type change. MakeHistoryCodeEyesBean probably needs a no-argument constructor, like the content bean. Any code that reads makeHistoryDetails.contentInfo or styleInfo, such as detail screens or the viewmodel, still needs a look and will need the new names. A simple test should check that a fresh HistoryState has non-null, empty content and codeeye.